On the VIP service screen, the regular VIP privilege list and the limited-time VIP privilege list do not size to their content. Once privileges load, each list should be exactly as tall as its rows, 30 per row plus a 0.5 divider between rows. That way every privilege shows in full and the page lays out cleanly, however many privileges the server returns.

Right now, when privileges arrive, the fragment sorts them and passes them to vipServiceAdapter or limitVipServiceAdapter through replaceItems. It then makes the labels and lists visible. Nothing sets the height of vipServiceListView or limitVipServiceListView. A list inside a larger scrolling page probably does not measure all its children, so it gets clipped or leaves odd gaps. I want to compute the height from the item count: 30 per row plus 0.5 for each gap between rows, which is count * 30 + (count - 1) * 0.5. For three rows that is 91.

I'll use the existing UiUtils.setViewHeight helper rather than write layout-param code here. I still need to check whether it takes dp or px. The values probably mean dp, and I expect a float to be accepted. Both branches need the call, right after replaceItems. These branches run only when the list is non-empty, so the gap count is never negative. I'll leave a comment saying so.

A test should check that one item gives a height of 30 and three items give 91, for both lists.